In the pay-method list of ChoicePayWayActivity, tapping a method other than Alipay shows the "not supported" toast but still leaves that row marked as selected. The list should keep the previously chosen Alipay row, or no row at all, so that the user cannot confirm an unsupported method.

The item click handler checks the tapped row's pay type. For 支付宝 it calls adapter.setSelectId(position) and notifyDataSetChanged(). For any other type it only shows the toast. The comment says other taps leave the earlier selection unchanged, but BaseAdapter has already marked the tapped row as selected before the listener runs. So getSelectId() ends up pointing at the unsupported method, and a later commit would use it. The fix is to remember the last Alipay position in a field that starts at -1 and to restore it with setSelectId in the else branch. If nothing was chosen yet, this resets the selection to -1.

I could instead stop BaseAdapter from selecting on click, but other lists probably rely on that behaviour, so I keep the fix local. ChoicePayWay4PaymentActivity has the same handler and needs the same change. A test should tap Alipay, then tap an unsupported row, and check that getSelectId() still returns the Alipay position. With no earlier Alipay tap, it should return -1.